Network and download calls schedule their background work through a project-specific IoScheduler helper, and callers are not consistent (some call io(), others get()). Every call site, including CampSummaryPresenter.load, should use RxJava's standard IO and Android main-thread schedulers, so threading is uniform and easy to follow.

Right now CampSummaryPresenter.load subscribes the getSummary request with IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Neither name is imported here, so both probably resolve to helper classes in the same package. Elsewhere the same helpers come from a package whose purpose is unclear, and at least one caller uses IoScheduler.get() instead of io(). I want one well-known source of schedulers: io.reactivex.schedulers.Schedulers.io() for the work and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for results. I am not adding another wrapper, because that would only repeat the present inconsistency.

Here I add both single-type imports and switch the subscribeOn call. An explicit import of AndroidSchedulers takes precedence over a same-package class with that name, so mainThread() now comes from RxAndroid. I still need to check that the old helpers did nothing beyond the standard schedulers, such as using a custom thread pool. The other callers need the same edit, and the ones that imported the old helpers need those imports replaced. A test should pin down that getSummary runs off the main thread and that the subscriber runs on it.